The main screen builds its first page, the live home, as soon as it opens. That page's category tabs come from the server config (live classes, levels, share types). When the config has not arrived yet, for example on a cold start right after login, the home page is built without those tabs. The first page should be built only once the config is available, so the home page always shows its categories.

Today the activity sets up the root layout and the tab bar, calls setContentView, and then calls showPage(0) directly. That builds and loads the first page right away. The live home page reads its class labels from the app config, so if the config has not been fetched yet it probably builds with an empty or missing class list and never rebuilds. The fix I want is to ask CommonAppConfig.getInstance().getConfig with a CommonCallback<ConfigBean> and show page 0 from inside the callback. Presumably getConfig answers at once when the config is cached and fetches it otherwise; that still needs a check. I would rather wait here, in the one place that creates the first page, than make the home page view holder re-query and redraw later.

There is an edge case. The user may tap a tab before the config arrives, and the callback could also fire more than once. So the callback should call showPage(0) only while mCurPosition is still below zero, which means no page has been shown yet. I am assuming mCurPosition starts negative, and I need to confirm that. The invite dialog and the shared-link handling stay where they are, outside the wait. The class comment should also say that the first page waits for the config. A test should log in, land on MainActivity, and pin down that the home page is shown once the config is served.